When the top notification service is destroyed, its polling loop keeps sleeping and only notices the stop after a full NOTIFICATION_TIME interval. That thread can outlive the service. Stopping the service should end its loop promptly, even if a new instance has already been started.

Right now onDestroy only sets the static isAlive to false. The loop reads that flag only after sleep(Constants.NOTIFICATION_TIME) returns, so stopping can take up to that whole interval. If a new instance starts in the meantime and sets isAlive back to true, the old loop never sees false and keeps running next to the new one. Because the flag is static and shared, it cannot tell the loops of different instances apart. So each instance needs to stop its own thread directly, and onDestroy will call thread.interrupt() on it.

The catch block for InterruptedException only prints the stack trace and then falls through to the flag check. It has to break out of the loop, otherwise the interrupt is lost when the flag is true again. The thread field is probably only set when the loop starts, so I still need to check that it can't be null when onDestroy runs. A test should start the service and then destroy it. It should check that the loop ends well before NOTIFICATION_TIME, including when a second instance has set isAlive again.